The ticket detail screen misbehaves in two ways. When it opens without a ticket in the intent, it carries on and later code that expects a ticket runs anyway. Instead, the screen should simply close. The date/time it builds from the current calendar is also wrong. The month is off by one, the day is the weekday rather than the day of the month, and the hour is on a 12-hour clock. It should show the real calendar date and 24-hour time.

In onCreate the activity reads the serialized TicketInfo from the extras under "DETAIL ACTIVITY TAG". If it is missing, ticket stays null, mode stays 0, and execution goes on to showCodeViews and further setup. The existing comment already says bindTicketData needs a non-null ticket, so this path is fragile. Falling back to default values would only hide the missing data. I would rather call finish() and return right after the extras check when ticket is null. This also covers a null intent or null extras. The comment needs rewriting so it no longer claims mode 0 is a meaningful default.

Further down, the calendar-derived strings use Calendar.MONTH, which is zero-based, so I add 1. They use DAY_OF_WEEK minus one, which is the weekday, so I switch to DAY_OF_MONTH. They use HOUR, which is 12-hour, so I switch to HOUR_OF_DAY. Year, minute and second are already correct. Whatever consumes these strings should probably be checked, in case it compensated for the old values.

Tests should cover two things. Launching without extras finishes the activity. For a fixed date such as the 31st of December at 15:xx, the output is month 12, day 31 and hour 15.